The location screen's code is cluttered with casts that do nothing: list elements from the trace data are cast to their own element type, the handler's weak fragment reference is cast to the type it already holds, and `null` is cast to `Object` when clearing pending handler callbacks. These make the trace-drawing, marker-icon and timeout code harder to read and review, and they hide the real types from anyone skimming it. Please tidy these spots so the code reads plainly while the location, trace and timeout behaviour stays exactly as it is now.

Several places in LocationFragment carry explicit casts that add nothing. When building the trace polyline, each element of `deviceTraceInfo.getData()` is cast to `DeviceTraceInfo.DataBean` before `getLat()` and `getLng()` are called. The same happens when the first point's `getDno()` picks the smooth-move marker icon. In the static handler's `handleMessage`, the result of `fragmentRef.get()` is cast to `LocationFragment`. Both `onDestroyView` and the MQTT code-21 branch call `timeoutHandler.removeCallbacksAndMessages((Object) null)`. If `getData()` returns a typed `List<DataBean>` and `fragmentRef` is a `WeakReference<LocationFragment>`, which the unchecked `get()` calls probably rely on, then every one of these casts is already implied by the declared types.

I'll drop the casts and leave the calls, loop bounds and null checks alone. I need to confirm the generic declarations first. If `getData()` were a raw list, removing the cast would stop it compiling, so the compile itself is the check. I considered pulling a local variable for the element in the loop, but that is a wider change than this cleanup needs. For `removeCallbacksAndMessages`, passing a bare `null` selects the same single `Object`-parameter overload, so the `(Object)` cast has no effect on which method runs. It still clears every pending callback and message, and the handler is still cancelled before `super.onDestroyView()`.

Nothing outside this file needs to change. Behaviour should be identical, so a test only has to pin down that it stays that way. The trace points should keep the same lat/lng order. The icon should still come from the first point's dno, falling back to `currentDno` when it is null. A destroyed view should leave no pending timeout runnables. The existing handler switch cases should still run only when the weak reference is alive.